When the data file sits in a folder whose name contains double quotes and a backslash, such as a folder named "raw" data\2026, processing should read it like any other file, finish and show clusters. Such folder names are legal, so users should not have to rename them.

The chosen data file's path probably passes through a step that quotes it or treats backslashes as escapes, for example when it is handed on to a command or written out as text. A folder name with embedded double quotes and a backslash would then be cut short or altered, and the file could not be opened. I still need to find that step and carry the path through unchanged, rather than escaping only quotes or only backslashes. The two characters interact, so handling one alone would probably leave the other broken.

The test in DisplayTest pins down the user-visible behaviour. It uses settings "1" and "2" and creates a folder named "raw" data\2026 with a space, quotes and a backslash. It moves matrix(1) into that folder as planted.tsv and types the path into the "Data file" field. It then requires "Processing complete." and a non-empty first cluster. On Windows the backslash is a separator, so that case probably needs a look.